The password change helper's parameters don't line up with what the change-password call takes: a user name, the current password and the new password. On success it reports the old password and the repeat entry, not the user name and new password, which callers need.

Right now changePassword in ChangeHelper takes password, changePassword and rePassword and hands password and rePassword to BaseRspCallback. Those two fill the callback's username and newPassword slots, so onDataLoaded receives the old password where a user name belongs. The presenter contract is moving to username, oldPassword, newPassword and confirmPassword, and the view's changePasswordSuccess to username and password. The helper should match: userName, password and newPassword, forwarded to the remote changePassword in that order, with userName and newPassword passed to the callback. The confirm value probably gets checked against the new password in the presenter, so it doesn't need to travel further. I also rename the local acc to body, because it holds the response body, not an account.

The remote changePassword declaration still needs a look so its parameter order and field names match token, user name, old password, new password. Presenter implementations and views have to follow the new contract signatures. A test should check that a body equal to "1" calls onDataLoaded with the user name and the new password, not the old one.